In the payment screens test, the pending-part settlement case checks that the booking is no longer pending by asserting the negation of a boolean with assertTrue. When it fails, the message is unclear. The check should read as a direct "not pending" assertion so failures are easy to read.

The settlement test for BOOKING_WITH_PENDING_PART opens the pending-part order and settles it. It expects TransactionResultAct and a "Cleared" text, then checks that host.backend.isPending no longer reports the booking. That last check currently negates the call inside assertTrue. It works, but it reads awkwardly, and a failure gives only a bare assertion error with nothing saying which way the value went. Switching to assertFalse states the intent directly and matches the style of the other assertions in the class.

The only other change is the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Test behaviour stays the same: the same condition is checked, so the test should pass or fail exactly as before. I'm not adding a failure message argument here; the surrounding assertTrue on texts() is the one that passes a message, and this one keeps the plain form.